LaunchIntentCoroutine holds its launcher as an opaque type, f.g_2, and starts the intent through an unclear method, a. That hides what the coroutine actually does. It should say plainly that it launches an intent with transition options through an activity result launcher, so readers can follow it.

Right now LaunchIntentCoroutine stores an f.g_2 launcher, an Intent and x.c_2 options. When it is resumed, invokeSuspend calls launcher.a(intent, options) and returns Unit. It probably acts as an ActivityResultLauncher, but the name f.g_2 says nothing. I'll type the field and the constructor parameter as androidx.activity.result.ActivityResultLauncher and call launch(intent, options). The behaviour stays the same.

OpenHealthConnectCoroutine has the same launcher field and the same call, so it changes alongside this one. The same goes for the r0.A_2 sites that turn into LazyListState. Every caller that builds these coroutines has to pass a value that fits the new parameter type, and that still needs checking. Whether the two-argument launch accepts an x.c_2 as its options also needs a look, and x.c_2 stays as it is. A test should check that resuming the coroutine launches the given intent with the given options exactly once and returns Unit.